The birth-date numerology screen gives wrong numbers when the digit total comes out above 9. For 9 September 1999 the total reaches 10, and the screen shows number 2 with the number-2 text. The total should keep reducing to a single digit, with 11 and 22 kept as numbers in their own right, so users see the correct number and description.

Right now the calculation in NumberologyByBirthActivity sums the total's digits once through sumDigits and returns that. A two-digit total can give a two-digit result: for 9 September 1999, 28 + 9 = 37 and 3 + 7 = 10. The switch has no case for 10, so it drops into the default branch, which shows "2" and the numerology_2 text. The existing test even pins that wrong output. I could add a case for 10 to the switch, but that only patches one value and leaves other large totals to the same fallback. The real cause is the single pass. So I keep summing the digits while the result is above 9, and I stop at 11 and 22 because those are master numbers.

The default-branch comment and the comment about the calculation both need rewording to match. The test should expect 9 September 1999 to show "1" with the numerology_1 title, under the "Numberology : " prefix that test uses, and the numerology_1 description. It should also expect 9 January 1999, where 28 + 1 = 29 and 2 + 9 = 11, to show "11". I should check that the switch really has a case that displays 11 and 22 rather than sending them to the default branch.